The onboarding step order cannot be steered from Firebase Remote Config today. OnboardingFlowConfig.load reads its enable flag and order through a config object that Firebase does not back. Its JSON parsing and logging also go through helpers whose origin is unclear. A value set in the console therefore never changes the onboarding order. I want load to read onboarding_step_order_enabled and onboarding_step_order from Firebase Remote Config and keep its current fallbacks. It should report where the order value came from, and log through the app's normal logging and Sentry, so that product can test different onboarding orders.

Right now load decides the flag in two steps. An empty string from RemoteConfig.getString counts as enabled. Otherwise it initialises RemoteConfig.client on demand and reads a boolean, and a null client or any throwable counts as disabled. It then reads the order string and runs parseAndValidate on it, which decodes JSON into a string array with JsonDecoder and TypeRef. If that fails, it logs a warning through AppLogger and an error through x4.c().t().e, then returns default("default"). Last, it labels the source from RemoteConfig.client?.currentInfo()?.valueSource. None of these names lead to Firebase in any way I can rely on, and x4 is an unclear name. So the feature has no real config behind it.

The rest of the app is settling on one Firebase-backed holder for this. AdPolicy is moving from AdManager2.remoteConfig to the same object. It keeps a nullable remoteConfig field, an initialize that takes the FirebaseRemoteConfig instance and starts fetchAndActivate, and a getString that never throws and returns "" when it cannot read. I will point load at that holder, keep the same null-check, initialize, and getBoolean shape, and keep the existing fallbacks. I prefer this over calling FirebaseRemoteConfig.getInstance directly in this file. With one holder, the lazy start and the error swallowing happen in one place.

The source label needs more than a rename. Firebase reports where a value came from per key, through getValue(key).source: 0 is static, 1 is an in-app default, 2 is remote. The label should describe the order value, not the whole config, so I will ask getValue("onboarding_step_order"). The mapping stays 2 to remote, 0 to static, anything else or an exception to default. That means a value set through setDefaultsAsync reads as "default", which is right, because it did not come from the console. I will correct the comment to say so.

For the rest, parsing moves to Gson with TypeToken.get(Array<String>::class.java), and a parse exception still logs and returns null. Logging moves to Timber.Forest, with tag followed by e, d or w. The invalid-order report goes to Sentry.logger().error with the same message and raw value.

There are edge cases to keep in mind. If FirebaseApp is not initialised, the holder's getString swallows the error and returns "". The flag then reads as enabled, the order reads as blank, parseAndValidate returns null, and load falls back to the default order after warning. So a Firebase that cannot start still yields the built-in order, just with a warning and a Sentry entry. The explicit flag branch still catches throwables from initialize, so a failure there means disabled. The hashing fallback in flowOrderId keeps returning "00000000" and only its logger changes. Other callers of the old config and logging helpers probably need the same move, and I still need to look at which ones remain.

A Robolectric test should pin the behaviour end to end. With nothing set, load returns OnboardingStep.DEFAULT_ORDER. After setDefaultsAsync gives onboarding_step_order a goal/welcome/plan_reveal/paywall array, load returns WELCOME, GOAL, PLAN_REVEAL, PAYWALL after parseAndValidate's normalisation, and flowConfigSource is "default". When onboarding_step_order_enabled is set to "false" alongside the order, load returns the default order again. The test can also check that getConfigIntList skips non-numeric entries. Firebase tasks need the main looper idled while they are awaited.